The crop block class does not compile against the current world and geometry types. Its overrides still take the old `World2` parameter and return `AxisAlignedBB` and `Block` where the parent now expects different types. It iterates horizontal directions through `Direction.Axis`, and it checks for air with a static helper on `World2`. The result is that its methods no longer override the parent's methods, and some calls do not resolve. The class needs to match the renamed world, bounding-box, item and direction APIs that the sibling blocks are moving to, so that the block tree builds again with the same behaviour.

This class is an abstract crop block extending `Block3`. Many of its overridden hooks still take `World2`. These include `getCollisionBox`, `getOffset`, `tickRate`, `randomDisplayTick`, `onBlockAdded` and `neighborChanged`. The helpers `spawnSmoke` and `spawnSmokeParticles` take it too. The other blocks that move alongside it, such as the cocoa and moving piston blocks, are switching those parameters to `World`. If the base class signatures move the same way, every `@Override` here stops matching and the build fails. The behaviour of the methods is fine; only the types they are written against are out of date.

The return types need the same treatment. `getCollisionBox` returns `AxisAlignedBB`, and the sibling files now use `BoundingBox` for collision shapes. I switch the return type to `BoundingBox`; the method keeps returning null, so crops still have no collision. `getItemDropped` currently declares `Block` as its return type. I change it to `Item`, which is probably what the parent declares for drops. It still returns null, so the block drops nothing on its own.

Two loops over neighbours use `Direction.Axis.HORIZONTAL`. The cocoa block's change swaps `getPlane()` for `getAxis()` when testing horizontality. That suggests the names were crossed: horizontal-ness is asked of the axis, and the set of horizontal directions lives on the plane. So I iterate `Direction.Plane.HORIZONTAL` instead. The loops should still visit the horizontal neighbours, as before. The air check uses a static `World2.isAir(world, pos.down())`. The natural replacement is the instance method `world.isAirBlock(pos.down())`, which keeps the 1-or-0 result for `chance` unchanged. I considered keeping a static adapter on the new world type. I prefer the instance call because the other files already call world methods directly, for example `setBlockState` and `rand`.

Some things stay as they are. `getOffset` still takes `Entity2` and casts the world to `Ray` before calling `getGrowthOffset`. `neighborChanged` still receives a `Block3`. The cocoa block keeps `Entity2` and the `(Ray) world` cast, and the moving piston block keeps `Block3`, so I leave them alone. Whether the `(Ray) world` cast still holds for `World` is something I need to check. The same goes for any remaining `World2` references elsewhere in this file, such as in the growth or tick logic, and for the parent `Block3` signatures themselves. Subclasses of this abstract crop that override these methods will also need their parameter types updated.

For testing, the main check is that the project compiles, with every `@Override` resolving. Beyond that, a small test of the neighbour loops should confirm they visit the horizontal neighbours and nothing else. The air-below check should give 1 over air and 0 over a solid block. `getCollisionBox` and `getItemDropped` should still return null.